Several activities use names that are misspelled or unclear, such as `BtnClick`, `equipCode1`, a bitmap called `bit`, `scroV`, `totleTime`, `nikeNameTxt` and `KeyBoardCancle`. This makes the code harder to read and search. I want these identifiers renamed to clear, correctly spelled names that follow Java conventions, starting with the QR-code scan screen. Runtime behaviour must not change.

In the scan screen, the "equipCode" extra is read into a local named `equipCode1`. That name sits right next to the `equipCode` TextView, so it is easy to confuse the two. I'll call it `code`, since it is only used to build the "IMEI号:" label and its null check stays as it is. The decoded `R.drawable.xg` bitmap in `showEquipQrCode` is named `bit`, but it is the logo handed to `BitmapUtil.createLogoCode` with the "znaer:" prefix and the 15 argument. Naming it `logo` says what it is for. The click handler `BtnClick` becomes `btnClick`, lower camel case like other methods. It is private and bound through the `@Event(R.id.backBtn)` annotation, so nothing should call it by name. Probably the annotation dispatch does not depend on the method name, but I should confirm that with xUtils before assuming it.

The same cleanup spreads to the other activities and to BaseActivity. That includes `scroV`, `totleTime`, `registerfinish`, `descripse`, `KeyBoardCancle` and `onFouseChange`. BaseActivity's methods are public, so every subclass that calls `KeyBoardCancle` or `onFouseChange` must be updated, or the build breaks. This is purely a rename. A test only needs to confirm that the project compiles and that the back button, QR generation and label text behave as they did before.